When a BLE notification carries the tail of one tape-measure frame plus the start of the next, the completed frame is never reported. Only the following frame comes through, so readings are silently lost. Both measurements should be delivered, in order.

In TapeDecoderImpl, when the terminator is found somewhere other than the last byte of the incoming chunk, the code looks at the byte after it. If that byte is 42, it buffers the rest of the chunk as the start of a new frame. Otherwise it clears frameBuffer. In both cases it then returns. That early return is the bug: the frame that was just rebuilt is never decoded. The comment even admits this. Notifications that straddle frame boundaries are normal BLE behaviour, so this is a real data-loss path and not something to leave in place.

I'll drop the return and keep the leftover-buffering branch, so execution falls through to the decode below. I still need to check that buffering the new frame's head before decoding doesn't clobber the bytes the decode reads. The comment gets rewritten to match. In TapeMeasureTest, after the existing single-frame case, I'll send the tail of the first frame fused with the first 6 bytes of a second frame ("23456", unit 'M'), then the rest of the second frame. The test should then expect three results total, with the values 12.34 and 234.5.